The network section's UI state holds the currently selected hotspot session as the general `Session` model type. The rest of the hotspot session flow works with hotspot session records: the session catalog, the filters, and the screen that opens a session's details. So a session picked from the list cannot be stored in the state without converting it, and code that builds or copies the network state does not line up. The selected session should be typed as the hotspot session record itself, so that selecting, copying and comparing network state all work with the same kind of object.

`NetworkUiState` has ten public final fields. They cover loading and action flags, the router catalog and filters, router detail, the hotspot session catalog and filters, a selected session, an error and a notice. `selectedSession` is declared as `app.dashboard.model.Session`. The same type appears in four places: the field, the constructor parameter, the static `copy` helper's parameter together with its local `newSelectedSession`, and the local `it4` inside `hashCode`. Everything else about this field is already about hotspot sessions. It sits next to `HotspotSessionCatalog` and `HotspotSessionFilters`, so the odd one out is the plain `Session` type. That type probably describes something else, perhaps the signed-in session, and not a row in the hotspot list.

The cause is a type mismatch and not a problem in the logic. A caller that takes an entry from the session catalog and puts it into the state probably holds a hotspot session record. As the state is written now, that caller would need a `Session` instead. The Kotlin side now gets `copy` extensions for the Java state classes, so calls like `state.copy(selectedSession = ...)` are probably about to appear. Those calls will only type-check if the Java constructor and `copy` agree with what the callers pass.

I am going to retype all four places to `HotspotSessionRecord` and swap the import. The alternative would be to keep `Session` and convert records at every call site. That would spread a lossy mapping around the code and leave the state describing the wrong thing. A common supertype is not worth adding for a single field. The mask handling in `copy` stays as it is: bit `0x80` still chooses between `state.selectedSession` and the argument, and the comment's example of mask 766 still holds. The `hashCode` null check on `it4` also stays, because the selection can still be null when nothing is picked. Whatever `equals` does with this field should keep working once the field's type changes, but I still need to check that.

Other code has to follow. Every place that constructs `NetworkUiState` or calls its static `copy` with a `Session` argument needs a look. This probably includes the view model's network handlers and any Kotlin `NetworkUiState.copy` extension that declares a `selectedSession` parameter. Its type has to match, or the new Kotlin copy layer will not compile. I also need to confirm that `HotspotSessionRecord` exists in `app.dashboard.model` with the shape the catalog entries have. Finally, any UI code that reads `selectedSession` should expect record fields and not `Session` fields.

A test should build a `NetworkUiState` with a hotspot session record selected. Then it should check three things with `copy`. With mask `0x3FF`, the result must equal the original, including the selection. With bit `0x80` clear and a different record passed in, the selection must be replaced while other kept fields stay the same. With a null selection passed in, the selection must become null and `hashCode` must not throw. Two states that hold equal records should be equal and have equal hash codes.